The elastic ease-in-out curve misbehaves: instead of starting still, swinging hardest around the middle and settling on the target, its oscillation is strong near the start and grows toward the end. Animations using it should begin and end cleanly at their values.

In both halves of the elastic in-out branch, the amplitude envelope multiplying the sine is wrong. In the first half, after `t -= 1`, `t` is probably negative, running from -1 up to 0. The code scales the sine by `Math.pow(t, 2)`, so the swing is largest at the very beginning and fades toward the middle. That is backwards. In the second half, `Math.pow(2, t)` grows as `t` rises, so the wobble gets bigger toward the end and the value does not settle on `c`.

The usual elastic envelope is exponential with a factor of 10: `Math.pow(2, 10 * t)` going in and `Math.pow(2, -10 * t)` going out. Each is 1 at the midpoint and close to zero at the ends. I keep the sine term, `s` and `p` as they are and change only the envelope.

A test should check three things. At `t = 0` and `t = d` the output should be close to `b` and `b + c`. The two halves should meet at the midpoint. The largest deviation should fall near the middle, not at the ends.